In the league table screen, tapping or long-pressing a team looks the team up by the name cut out of the row text. Names that contain spaces, and long names, fail: the lookup strips every space and truncates the name early, so it finds no team or the wrong one. Selecting any team, whatever its name, should open that team as it is stored.

Today both ListClickHandler and the long-press handler take the row string from listViewTableList and extract the team name from four characters after the first "." up to index 20. They then remove every space. That ruins any name with an internal space, such as a two-word club, because the string passed to DB_Table_Teams_GetRecord no longer matches the stored name. It also caps the name's length well below the column width. The "." search is fragile too: a dot inside a name is only safe because indexOf finds the first dot, and the result depends on how wide the rank prefix happens to be.

I plan to rely on fixed columns instead. The rank is padded to 5 characters and the name occupies the next 20, so I take the substring from 5 to 25 and trim it. Trimming removes only the padding and keeps inner spaces. For this to hold, the row builder in RefreshListView has to produce exactly that layout. It probably needs changing alongside, including how it handles names longer than 20, and it needs a look. Both handlers must change together. A test should cover a name with an inner space, a name of exactly 20 characters, and ranks of one and two digits, and check that the extracted name equals the stored one.